Both the home screen test and the crash report test each start, configure and shut down their own mock web service on the port the app's API setting names. The home screen one wires its responses through a hand-written dispatcher and counts calls in a private list. The crash report one queues responses in order. Every new screen test would copy this again. The web service should be set up once in the shared test base: each test says what body a given path returns, unknown paths get 404, every request is recorded, and the server always stops after the test.

Right now HomeScreenTest owns a MockWebServer, starts it in a @Before on the port taken from Accessibility.API, and shuts it down in its own @After. Its answer helper installs a Dispatcher that matches on path suffix. Anything ending in sub_category.php gets the second body, anything ending in category.php gets the first, and everything else gets 404. Only paths ending in .php are added to a plain ArrayList. CrashReportTest repeats the start and stop with a separate errorService and feeds it responses through enqueue and takeRequest. Two copies of the same plumbing, each written a bit differently, is the need. AppTestBase already holds the shared @After cleanup for statics, so it is the natural home.

I'll give AppTestBase one MockWebServer, a concurrent map from exact path to response body, and a CopyOnWriteArrayList of recorded requests. The dispatcher runs on the server's threads while the test thread reads, so both collections need to be safe to share. A start method installs the dispatcher and binds the port, and the existing dropStatics @After shuts the server down. A helper returns the recorded paths ending in a given suffix, in order.

I'm choosing exact-path lookup over the suffix matching HomeScreenTest uses today. The suffix version only works because its suffixes keep the leading slash, so sub_category.php does not also match /category.php, and that trap would get copied into every test. Exact keys remove the ambiguity, so HomeScreenTest gets two constants holding the full category and sub-category paths. I'm also not keeping enqueue: queued responses depend on request order, and a map keyed by path lets each test state its answers up front. Every request gets recorded, not just the .php ones. HomeScreenTest then filters with a ".php" suffix where it used to read its call list.

In HomeScreenTest, the @Before just calls the base start method, and stored becomes an instance method using the test's own db field. The happy-path test now also waits until /category/lamps.png and /category/sweets.png have been asked for. That way the rows' image loads have reached the server before the test ends and the server is shut down, and it pins the image paths the rows request. In the failure test I only give category.php "not json". Sub-category now falls through to 404 instead of bad JSON, which exercises a different failure branch. The test still expects exactly two .php requests, and I fold the two waits into one condition. CrashReportTest moves to the shared service as well. Its upload body is read from the last recorded request once exactly one upload has been asked for, and its zero-request offline check counts the upload path.

Edge cases: the port is fixed by Accessibility.API, so every test must shut the server down or the next start fails. Doing that in the base @After covers it even when a test throws. A test that never starts the server would still hit shutdown in teardown, so I need to check whether MockWebServer tolerates that. Requests that land after a wait condition is met still get recorded, which is why the .php count is asserted again after the offline run.

The tests should pin down several things. Both categories are shown and stored, and the old row is replaced. The sub-category row is stored. Both category images are requested. On bad or missing answers the stored row still shows, and going offline adds no further .php requests beyond the two.